The editable share-email adapter for the profile screen duplicates the view-mode adapter's context, email list and its count, item and item-id methods. Make the edit adapter reuse the view-mode adapter's list handling, so the two cannot drift apart and the row-count logic lives in one place.

User_Email_DeletableAdapter_edit currently extends BaseAdapter directly. It keeps its own context and emails fields, plus copies of getCount, getItem and getItemId. Those methods look the same as the ones User_Email_DeletableAdapter provides for the view state. The edit version adds two things on top: a ListView reference, and add(), which appends an email and calls notifyDataSetChanged. It also has its own getView with an editable row and a delete button.

I'll make the edit adapter extend User_Email_DeletableAdapter, pass context and emails to super, and drop the duplicated fields and the three list methods. I'm keeping the listView field and the add method. I'm not merging the two adapters, because their getView differs (view versus edit). The subclass still reads and changes emails in add and probably in getView, so the base fields can't stay private. I'm making them package-private and not protected, which is enough because both classes seem to share a package. That needs checking. A test should confirm that getCount, getItem and getItemId still return emails.size(), emails.get(position) and position, and that add() still shows the new row.